Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. The goal is to drop them everywhere: activities, popups, adapters and this stamp list screen. Behaviour must stay exactly the same and the project must still compile, so the warnings go away and the lookups are easier to read.

In this stamp screen's setup code, each layout lookup is cast by hand. stamp_list_storage and stamp_list_guide are locals. stamp_list_wrap, stamp_list_tourlistName, stamp_list_botton_arw and stamp_list_mapType_text are fields. stamp_grid is cast to GridView inside the response callback before it gets its StampGridAdp. Each cast just repeats the declared type of the variable on the left. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target, so the cast does nothing except draw a redundant-cast warning.

The fix is simply to delete the casts and keep each assignment as it is. The runtime behaviour is the same. The unchecked cast that used to happen at the explicit cast now happens at the assignment, so a mismatched id would still throw ClassCastException as before. I'm not changing the id mapping or the variable types, and I'm not switching to view binding. That would be a much bigger change touching layouts and build config, and it goes beyond cleaning up warnings. One thing to watch: the inference only works when there is an assignment target. If a call like ((TextView) findViewById(...)).setText(...) is chained directly on the result, the cast is still needed. Casts on v.findViewById and arrayView.findViewById in the adapters follow the same rule, because View.findViewById is generic too.

The same cleanup belongs in the sibling screens and adapters: StampMap, StampPopup, MainActivity, EventListAdp, GnbListAdp, MainListAdp, and probably the rest of the project, so the style stays consistent. Testing comes down to a clean compile plus opening this screen to confirm the grid still fills and the bottom list controls still bind.